In the to-let room adapter's bind method, the two local variables that hold the bed drawable IDs are called `abc` and `xys`. The names say nothing about which image each holds, so a reader of the per-position slide setup has to look back to the declarations every time. Rename them so each name tells which drawable it holds, without changing which images any row shows.

When a row is bound, the adapter stores `R.drawable.bed3` in `abc` and `R.drawable.bed1` in `xys`. For positions 0 to 5, it then builds a fresh `hash_file` map that mixes those two locals with direct references to `R.drawable.bed4` and `bed5`. Because the map entries sit next to each other, the opaque names make every branch harder to check. You can't tell at a glance that position 2 uses bed1 under key "3" without looking back up. Renaming the locals to `bed3` and `bed1` makes them read like the direct drawable references around them.

One alternative is to drop the locals and write `R.drawable.bed1` and `R.drawable.bed3` inline, as the bed4 and bed5 entries already do. I'm keeping the locals and only renaming them, so this stays a pure rename with no effect on behaviour. The keys, the images and the per-position branches stay exactly as they are. So does the existing behaviour where positions 6 and above reuse whatever `hash_file` the last bind of rows 0 to 5 left behind. I'm not touching that here. The same cleanup of meaningless local names is being done in the cart adapter, the promo-code screen and the restaurant fragments. No test needs new assertions; any check should only confirm that the image for each position is unchanged.